The simulated PrisaVan watch in the tests falls short in three ways. Once a test ends, its watch cannot be made to drop out of range, so connections can linger into later tests. A factory reset leaves the watch still holding alarms, reminders, contacts, quick replies, world clock cities and switches. A write that does not begin where a frame begins can throw its framing off. Tests of deleting world clock cities and of resets need a watch that behaves like the real one.

Today `heard` appends each chunk to `pending` and, while at least 6 bytes are there, reads the length from bytes 3 and 4 and cuts off a frame of that length plus 6. It assumes byte 0 opens a frame. The list delete of command 0x40 writes one byte past its own length, so the stray byte sits at the head of `pending` and the next frame is read at the wrong offset. I discard leading bytes until one is 0x6f, so the stray byte is dropped and the following frame parses. That is simpler than teaching the parser about 0x40's odd length, and it also covers any other leftover byte that is not 0x6f. `handle` sends a reset (0x0b) on to `listAnswer` like any other command and clears nothing. I clear `kept`, `reminders`, `contacts`, `replies`, `clocks` and `switches` before answering, so a reads-back-empty check after a reset holds.

For teardown I add `outOfRange()`. It sets a gatt connection interceptor that does nothing, so the phone's next connect reaches nothing, and it nulls `gatt` so `connected` turns false. The jobs test records every service and watch it starts, and in `@After` it releases the services and calls `outOfRange()` on each watch. Tests should check that a deleted world clock city leaves the other one on the watch, and that a reset clears what the watch kept.